In the deposit record list, a row whose payMethod matches none of the known PayChannel names (Alipay, WeChat mini-program, WeChat) can still show a payment source in tvDepositFrom. Because rows are recycled, that text belongs to another record. Such rows should show an empty source instead.

The adapter's convert sets tvDepositFrom inside a when on data.payMethod. Only three branches exist, for PayChannel.ZHIFUBAO, WX_XCX and WEIXIN, and there is no else. So an unmatched value, probably including null or a newer channel name, sets nothing. BaseQuickAdapter reuses view holders, so the text view keeps whatever the previous record bound there. The other views in the row are set every time; this one is the exception.

I'm adding an else branch that sets an empty string. I'm not hiding the view, because that would need matching visibility resets in every branch. I'm not showing the raw payMethod either, because the labels are Chinese display strings and an enum name would look wrong. The comment above the when gets updated too. A test should bind an unknown payMethod after a known one on the same holder and assert that tvDepositFrom ends up empty.